The fields of the mission parameter holder have names that say nothing true about what they hold. The mission DAO fills them from mission table columns by position, so a background color goes into "speed", a world name into "name", drop and bar colors into "count", "width", "height", "delay" and "limit", and the puzzle image key into "title". Anyone reading the loader, the mission grid or the tests has to work out the real meaning by hand. The names should match the columns. Behavior must stay exactly as it is.

Right now the cursor loop in MissionDao reads fourteen columns by position into a ParameterSet. Column 0 (mid) goes to setLevel and column 1 (wid) to setScore. Column 2 goes to setName. Columns 3 through 9, the colors, land in setSpeed, setSize, setCount, setWidth, setHeight, setDelay and setLimit. Column 10 (puzzleimg) goes to setTitle, column 11 (mark) to setIndex, and column 12 (ava) becomes setEnabled, with zero meaning false and any other value true. MainActivity then passes getCount through getLimit to boardView.setColors and uses getSize as the header text color. Every one of those names misleads the reader.

I will rename the fields to follow the columns: missionId, worldId, worldName, bgColor, textColor, topDropColor, dropColor, barColor0 to barColor2, imageKey, mark and available. Leaving the names alone and only writing a better mapping comment was an option, but the comment already tries to do that job, and call sites like setColors(getCount(), getWidth(), ...) stay unreadable with it. The column positions, the zero/nonzero rule for ava, the -1 and "" defaults, and the closed-by-default flag all stay as they are. This is a rename only.

The same rename has to reach every caller. In ParameterSet that means the getters and setters. In MainActivity it means the three setColors calls, updateHeader, and the TaskButton.encode arguments and button ids in the grid builder. In MissionDaoTest it means the loop that builds the image string, which now reads getImageKey. Other users of ParameterSet probably exist, and a full build will catch any I miss. The existing test must still produce the string "j9 j10 j11 j12 j13 j14 j24 j25 j26 " for world 10, which pins down that column 10 still feeds the image key.